The send-question screen no longer fits the reworked bean models. The answer and question beans it fills from search results are now used through plain properties, and the search result now reports its answer and follow counts as whole numbers instead of strings. The screen still writes to these beans through the old accessor style and treats the answer's question list as possibly missing. It needs to work with the current models again, without changing what the user sees in the suggested-questions list or how exposure is logged.

Inside the loop over parsed search results, the code fills a question bean and appends it to the last answer bean in `list`. It does this with explicit calls: `setResId("100")`, `setQuestion(highLight)`, `setId`, `setAnswersCount(getAnswerSum())`, `setPraiseCount(getFollowSum())`, `setTid(cid)`, `setHaveMore(true)`, and a null-safe `getQuestions()?.add(...)`. The bean classes are probably now Kotlin classes with properties. Kotlin does not let a caller reach its own properties through get/set method calls, so these call sites fail to build. `getAnswerSum()` and `getFollowSum()` on `QuestionSearchBean` now return `int`, so the count properties probably take numbers as well.

I will switch every write to property assignment: `resId`, `question`, `id`, `answersCount`, `praiseCount`, `tid` and `isHaveMore` (the boolean keeps its `is` prefix). Keeping the old method calls would mean adding Java-style setters back to Kotlin beans, which is against the point of the model rework. The list becomes `answerBean.questions.add(...)` without the safe call, since the property is probably declared non-null and initialised. I still need to confirm that, because the old `?.` quietly skipped a null list, and an uninitialised list would now fail instead.

The `answerBean != null` guards and the exposure logging stay as they are. A test should feed a parsed result and check three things: the last answer bean ends up with the question's id, highlighted text, integer counts and tid; `resId` is "100"; and `isHaveMore` is set on the branch that stops adding questions.